The flight search results screen no longer builds. It calls methods on the toolbar, the action bar, the floating action menu, the shimmer layout, the view pager adapter, the header listener and the Gson type token by short names that are unclear and that those libraries do not expose. It also still imports an app controller and a type that no longer resolve. I want the screen to build against the libraries' real public APIs and the app's current helper for config, logging and error reporting. Search, sorting, price-mode toggling, the headers and the loading states should behave exactly as they do now.

Right now SearchResult drives its UI through calls whose names are unclear: getSupportActionBar().v(...) for titles, .t(true) for the up arrow, toolbar3.I(...) for the menu, fabMenu.k/z/J, shimmerLayout.d/e/b, an adapter subclassing androidx.fragment.app.p_2, a listener on MaterialViewPager.b_2 returning g7.a_2, and a Gson type capture through ye.a_2 with .f(). None of these match the published APIs of appcompat, the clans FAB menu, Shimmer, the fragment pager adapters, MaterialViewPager or Gson, so the class cannot compile. The config reads, logEvent and reportError go through AppController, while the neighbouring screens are moving their error reporting onto aircraft.svg.AppUtils.

The fix is to map each call to the real method with the same meaning, one for one. The title call becomes setTitle and the up arrow setDisplayHomeAsUpEnabled. The toolbar menu becomes inflateMenu. On the FAB menu, k becomes close, z becomes hideMenuButton and J becomes showMenuButton. On the shimmer, d becomes startShimmer, e becomes stopShimmer and b becomes isShimmerStarted. The adapter becomes a FragmentStatePagerAdapter, and the listener becomes MaterialViewPager.Listener whose getHeaderDesign returns HeaderDesign.fromColorResAndUrl. The list type comes from a Gson TypeToken with getType. I prefer this to adding wrapper methods that keep the odd names, because the other activities are being moved onto the same real APIs. A thin shim would only hide which library call actually runs. The color resource integers passed to the header stay exactly as they are, so the header colours do not change.

Config, logging and error reporting move to aircraft.svg.AppUtils.getInstance().getApiService().getString(...), plus its static logEvent and reportError. RewardActivity and the com.valmetec.datvemaybay AppUtils are making the same move. The keys stay "root_api" and "search_airlines", so the airline image URL and the per-airline request fan-out are unchanged. That includes the quirk that an empty config value still produces one request with an empty prefix.

The price-mode flag needs care. The screen reads and toggles com.valmetec.datvemaybay.AppUtils.showFullPrice, but the field that FlightAdapter reads is probably named defaultBooleanFalse, and I still need to confirm that against the adapter. If the two sides pointed at different fields, the label would flip but the prices would never redraw in the other mode. So both the initial label check and the assignment-inside-if toggle must use the same field. I keep the toggle's shape, assign then test, so the label still offers the mode that is not currently shown.

The TypeToken must stay an anonymous subclass, with the braces, or the generic ArrayList<Flight> would be erased. The shimmer in loadFragments should only stop when isShimmerStarted is true and results exist. The no-results paths, in the response handler and in parseSearchResults, still stop the shimmer and hide it. The refresh button still calls startShimmer before loadFragments and startSearch. The stale imports of core.AppController and ye.a_2 have to go. Other callers of AppController across the project still need a look, since the rest of the migration is spread over files I am not touching here.

A test should first pin down that the module compiles. Beyond that, it should check that tapping the currency button flips the shared flag and the label text, and that swiping pages sets the title and subtitle for the outbound and return legs. It should also check that the shimmer stops once results load, and that a response without results shows the empty layout with the shimmer stopped and hidden.